Several result-returning click handlers assign `Unit.INSTANCE` to a local that is never read, between filling an Intent and calling `setResult`/`finish`. This dead code clutters the handlers and keeps a needless `kotlin.Unit` dependency in some files. Remove it without changing any behaviour.

In this fragment, the two handlers that return a chosen epub note or pdf note page each build an Intent with `putExtra`. They then store `Unit.INSTANCE` in a local named `unit` that nothing reads, and then call `activity.setResult` and `activity.finish`. Reading `Unit.INSTANCE` has no side effect, so the assignment does nothing. The same pattern shows up in other fragments and in a history manager, so I want to clean them up together: PdfThumbnailFragment, SearchFragment (two places), PdfCatalogueFragment (`unit` and `unit2`) and AIChatHistoryManager.

I'm deleting the statements rather than keeping them for readability, because they carry no meaning. In files where `Unit` has no other use, the `kotlin.Unit` import goes too. Whether this file still needs its own `Unit` import is worth a look. The result codes, the extras and the order of `setResult` and `finish` stay the same, so the existing result-handling tests should keep passing as they are.